The menu hook's name says it runs when the menu opens, but it is only called when the player backs out of the menu list to return to the canvas. Subclasses such as the title screen reset state there. The hook needs a name that matches when it actually fires, so overriders aren't misled.

In MenuGameCanvas, commandAction calls onMenuOpen only in the listBackCommand branch, right before Display.getDisplay(midlet).setCurrent(this) and the loop that empties menuList. So the hook runs when the menu closes, not when it opens. TitleScreen overrides it to set timer to 0, which makes sense on returning to the title animation. Renaming to onMenuClose fixes the misleading name. I'm keeping the call site where it is, since the behaviour is already right and only the name is wrong. An alternative would be adding a real open hook, but nothing needs one.

The base method stays empty. Every override has to be renamed in the same step, or TitleScreen would silently stop resetting its timer, because an override with the old name no longer overrides anything. I still need to search for other subclasses or callers of onMenuOpen. A test should check that pressing back from the menu resets the title timer.